When a server from the API's list is online but its physical servers have no entry IP or public key, connecting to it fails with "is in maintenance". That message is wrong and misleading. Such servers should still be refused, but with a message that gives the real reason, so users and developers are not sent the wrong way.

Today `connect` builds its peers in one filter. That filter requires the server to be online, the physical server to be online, and both `entryIp` and `publicKeyX25519` to be non-null. If nothing passes, it always emits "<name> is in maintenance". An online server whose connecting domains come from the API's list without entry IP and key therefore ends up under the maintenance message. I will split the filter in two. First I keep the online domains in `online`. Then I narrow them to those with IP and key to get `peers`. When `peers` is empty, I choose the reason from `online.isEmpty()`: "is in maintenance" if it is empty, otherwise "has no entry IP and key for a tunnel".

The doc comment on `connect` needs to name this second kind of refusal. In the test, I rename the maintenance test to cover both cases. The offline server must still report maintenance. A server with one online `ConnectingDomain` that has no IP and no key must report the new message.